The coupon picker adapter still works on the old shared coupon bean, while the member's coupon screens now use the coupon model under the mine package. That model has a camel-case description getter. The picker should bind the same model so that a coupon chosen in checkout is the same object the rest of the mine area handles. The listener callback for dropping a selection is named as if it confirms "unuse". It should read as cancelling the current selection, so callers understand when it fires.

Right now CouponAdapter imports Coupon from the shared bean package. It fills desTipView from getCode_desc(), falling back to coupon_default_des when that is empty. When the user confirms in the dialog that they don't want a coupon, the adapter sets selectedCouponId to 0, refreshes that row and calls listener.onUnuseConfirmed(). The mine-area coupon list already binds the mine bean's Coupon and reads getCodeDesc(). So the picker is the odd one out, and checkout can get a different Coupon type from the one the member screens pass around.

I'm switching the import to the mine bean and calling getCodeDesc(), keeping the same empty check and default string. The older ListView adapter still uses the shared bean with getCode_desc(), so I'm not removing or renaming anything in that class. I'm only moving this adapter over. I'm renaming the interface method to onCancelSelected because what it reports is the selection being cleared, not something being used. Keeping the old name with a new meaning would mislead callers.

Whoever implements CouponActionListener has to rename their override, or it won't compile. Whoever builds the ArrayList<Coupon> and handles onCouponSelected(Coupon) has to switch to the mine bean too. I still need to check that it exposes every getter this adapter calls, such as getStartDate and getEndDate. A test should check that an empty code description shows the default text, and that confirming the dialog resets selectedCouponId to 0 and calls onCancelSelected exactly once.